When a movie is streamed to the internal player, the URL always uses the receiver's own port. Users whose receiver offers a separate streaming port, such as 8011, need the app to honour a "use stream port" setting, so playback goes through that port.

Right now the settings loader reads the cached bitrate and framerate values, local and remote, from the profile map _m with GetDefault, but nothing about a dedicated stream port. So when the stream button builds the URL it keeps the receiver's normal port. I'm adding a boolean _usestreamport, read from sUseStreamPort and defaulting to False, so existing profiles without the key behave exactly as before. A stream port value (sStreamPort) presumably needs loading too, and the URL building for streaming still needs a look so the port swap happens only when the flag is on.

The test should reset the app and write a profile with sUseStreamPort true and sStreamPort 8011. It then opens movies with Internal Player as the default and clicks stream. It checks that channels._selectedchanneltext equals the original URL with ":<receiver port>/" replaced by ":8011/". The earlier assertion, with the flag unset, pins down that the default path is unchanged.